The "set as default launcher" dialog can show its main button with no text, so users see a blank button and cannot tell what it does. The button should always carry a visible label, and the dialog's test should catch it if the label ever goes missing again.

The existing test in SetDefaultLauncherDialogTest opens the dialog and checks that it shows and that show_default_launcher_count goes to 1. It then ticks the not_show checkbox and clicks set_default. Nothing checks what the set_default view actually displays, so a missing or empty label passes unnoticed. The label itself probably comes from the dialog's layout or string resources. Which of those loses the text still needs a look, and fixing it lives in those other files.

For the test, I cast the set_default view to TextView and assert that its text is not empty, using assertFalse on isEmpty. This needs imports for assertFalse and TextView. I could assert one exact string, but that would tie the test to a single locale and wording. Non-empty pins down the user-visible failure without breaking on copy changes. The check goes right after the dialog is shown and before the click, so it sees the label as it first appears.